Our Robolectric tests each carry their own check for whether list rows show real app icons rather than nothing or the empty placeholder. The launch test and the category test do this differently and could drift apart. We want one shared check that both tests use.

Right now LaunchAndMainTest has a private iconsShown that walks a ViewGroup's children. For each child it looks up the ImageView with the given id. It fails if the drawable is null or was created from R.drawable.app_empty_icon. CategoryTest has its own placeholder helper that checks only rows 0 and 2 and only the resource id. With a null drawable it would probably throw rather than return false, so its wait could blow up instead of retrying. I'll move the stricter loop into Phone, next to text and waitUntil, as a public static iconsShown.

Phone then needs imports for ViewGroup and ImageView. It also needs shadowOf and R, which probably resolve already but I'll check. Both tests call Phone.iconsShown. CategoryTest drops its placeholder helper along with its now-unused ImageView and shadowOf imports. The category wait keeps lv.getChildCount() == 3, so all three rows get checked, not just the first and last. Rows without that image view are skipped because of the null check on the found view.